The mail-list row code still calls the old helper classes for screen metrics, the platform flag and text truncation (PlatformUtils, StringUtil). Those helpers are being renamed across the project, together with the mail model and container types. The unread-mail row needs to build against the renamed helpers. Its behaviour must stay the same: width, icon and arrow placement, truncated title, and one- or two-line height. Otherwise the project won't compile consistently.

MailItem reads its width from PlatformUtils.getScreenWidth() in the constructor. In paint and refresh it checks PlatformUtils.enabled to decide whether to draw the emoticon sprite as an arrow, whether to reserve arrowImgWidth, and whether a one-line row doubles lineHeight. It builds the title with StringUtil.truncateWithEllipsis. Elsewhere in the project those helpers are being renamed to DeviceInfo and WapTextUtils. SubscriptionItem, MessageItem, ChatItem and MailComposeScreen are getting the same swap, so this file has to follow or it won't compile. This is a straight rename, not an adapter or a forwarding alias. Keeping the old classes around as shims would leave two names for one thing, and the rest of the codebase is already moving off them.

Nothing else should move. The margin arithmetic (width - 6 - 4 - 5 - 4 - width3 - arrowImgWidth), the sprite frame index, the clip-based x position and the lineHeight << 1 shift all stay as they are. I still need to check that DeviceInfo.enabled and getScreenWidth keep the same semantics as the old members. I also need to confirm that no leftover PlatformUtils or StringUtil references remain in files I'm not touching. A test should pin that the computed title width and row height are unchanged for each value of the enabled flag, for example a 240 px screen giving the 191 px budget the comment describes.